Several members of the tab host activity have names that say the opposite of, or something unrelated to, what they hold. A boolean called "new user" actually holds whether users exist. An int called "current tab" holds the server's version code. An updater is called a "tab animator". A method about a "split page position" just re-highlights the current tab. Readers keep needing comments to undo the misleading names. Rename these so each name says what the member really does, with no change in behaviour.

In TabHostActivity, isNewUser is assigned straight from dataManager.hasUsers(), so its meaning is inverted, and a comment warns about that. currentTab is never a tab index. TabHostLoadThread stores the result of VersionUpdater.checkUpdate in it and compares it against nVersionCode to decide whether to post an update message. tabAnimator is a VersionUpdater whose only use is showUpdateDialog in TabHostHandler. setSplitPagePosition only calls onTabChanged with the current tab tag. I'll rename them to hasUsers, serverVersionCode, versionUpdater and highlightCurrentTab, and drop the comments that only explained the bad names.

I'm renaming rather than inverting the boolean's value, because flipping the logic would risk changing behaviour wherever it is read. Those reads still need a look. Every cross-file use has to follow: the load thread's assignment and the > comparison, the handler's dialog call, the tab click listener's call for tab 0 and its comment, and the test assertion, which should now expect 1 in serverVersionCode. The existing test is enough to cover this. It checks that the stored version equals 1 and that no dialog appears when the server version is not newer.